The money-request adapter imports the Firebase database classes from short, unclear `e.g.e.o` package names. It queries with single-letter method calls such as `b()`, `c()`, `l()`, `g()` and `d()`. It maps child records through an internal mapper class reached by an odd field chain. The code is hard to read and review, and it probably won't build against the standard Firebase SDK. The lookup of a user's bank details should use the public Firebase Realtime Database API. Its behaviour should stay exactly the same.

In `getBankDetails`, the code gets the root reference and moves to `BankDetails/<uid>`. It orders by `bankId`, filters to the transaction's bank id and attaches a one-shot listener. On data it checks that the snapshot exists, loops over the children and maps each child to `PaymentAccount` by calling `CustomClassMapper.b` on `shot.a_4.d.getValue()`. Read against how the same chain is used elsewhere, the calls stand for `getInstance`, `getReference`, `child`, `orderByChild`, `equalTo`, `addListenerForSingleValueEvent`, `exists` and `getChildren`. I'll switch the imports to `com.google.firebase.database` and spell out those calls. I'll replace the mapper call with `shot.getValue(PaymentAccount.class)`, which is the public way to do the same mapping. I won't keep any reference to the internal mapper class or the `a_4.d` field chain, since they are not part of the public API.

The existing null check on `users` stays, and so does the rest of the handling. The same rewrite is being done in `BankTransferActivity`, `WalletFragment` and `ProductAdapter`, which currently use the same short names. Other files that import from `e.g.e.o` probably need the same treatment, so I'll search for them. A test should check the order and filter path (`BankDetails/<uid>`, ordered by `bankId`, equal to the bank id). It should also check that a missing snapshot leaves the holder untouched and that a matching child deserializes into a non-null `PaymentAccount`.